When several gateway-backed test classes run in the same JVM, only the first class reaches its own stub server. Later classes start a fresh server on a new address, but their requests still go to the first one's now-stopped address. Each test class should talk to the server it started.

Today startGateway in GatewayTestBase starts a new GatewayServer from the stub data for each test class and publishes its URL through the Ydyp.GATEWAY_SETTING system property. The comment I'm adding states the cause: HttpCaller keeps the gateway address it first read for the whole process. It is probably held by the static mCaller instance. The first class builds the caller, and later classes change the property but still get the cached caller pointing at the old server, which the @AfterClass teardown has stopped.

The least invasive fix is to clear HttpCaller's static mCaller by reflection right after setting the property, so the next use rebuilds it against the new URL. I'm not adding a public reset hook to production code only for tests. The catch is that the test now depends on the private field name, and a rename fails at setup with NoSuchFieldException rather than quietly. I still need to check that mCaller is static and lazily rebuilt on access, since a non-static or final field would break this. A good check is two test classes in one run that each reach their own server.